The game review screen is out of step with the rest of the app. Other screens, such as the gallery, menu and image loading code, now reach images, prefs and storage through the tracker's consolidated database and index accessors and the renamed storage helper. The review screen still calls the older file-system logger, image table, file helper and popup frame, which probably no longer exist. I want the review screen to build again and to keep behaving as before: it reads the saved questions for a game, preloads the images it needs, and shows an answer's detail in a popup.

Right now GameReview loads the stored questions for a game from internal storage. The key is "gameQuestions" plus the passedGameId extra, and the text is split on ":-:-:". While scrolling, it walks the questions from focus to stopPoint. It asks the tracker's file-system logger whether each question image is present. For each of the four choices it checks whether the install tier is 0 and, if the choice is not already queued, asks for one missing file. That file goes into leadingEdgeList when the row is near the leading edge and into farList otherwise. The answer popup takes its ImageItem from the tracker's image table and wraps an ItemDetailView in a PopupFrame.

The other screens have moved to a different surface. GalleryAct calls getTracker().getDatabase() for variantCount, baseSize and pickDistractors. ImageManager uses getDatabase().isBase/isMarked and StorageHelper for reading and XOR handling. Menu uses getIndex() and PrefsStore. So the accessors GameReview depends on have probably been renamed or folded away, and this file has to follow. I'll map each call one to one rather than add adapters or compatibility shims on the tracker, because that would keep two parallel names for the same data. FileHelper.readInternalText becomes StorageHelper.readInternalText. hasFile becomes getDatabase().isKnown. A tier check of 0 becomes variantCount(name) == 0, which matches how GalleryAct decides an item has no bases. getMissingFiles(name, 1) becomes pickDistractors(name, 1). getImageTable().getImage becomes getIndex().get. PopupFrame becomes PopupBorderWrapper, built with the same RATIO_OF_HIDDEN argument.

The edge cases are mostly about keeping semantics the same under the new names. pickDistractors can return null, so the existing null checks before addAll must stay. The leading-edge thresholds stay as they are: j < leadingEdge+1 for question images and j < leadingEdge+2 for choices. So does the isQueued guard. Unlike GalleryAct, I'm not adding the random 5% baseSize recheck here, because that would be a behaviour change. I still need to confirm that isKnown really means "image available" in the way hasFile did, and that getIndex().get returns the same ImageItem for a name.

Anything else that still references FileSystemLogger, getImageTable or PopupFrame needs a search across the project. A test should pin down three things. The review screen opens for a saved game and splits its questions correctly. Scrolling queues the same question and distractor images as before, near-edge items on the forward list and the rest on the far list. Tapping an answer shows the detail popup with the expected image.